In the configuration screen, the restore-defaults row for the earth-fault page should return that page to its factory state. Today a user who has switched the protection to dependent (inverse) time, or changed the earth conductor's fault time or the surge arresters' current and time, can't rely on that row to undo those changes. The row should put back definite time, the earth conductor's 1.4 s, and the arresters' 10 kA and 2400 µs, and the restored values should persist after the app restarts. Users expect a "restore" to be complete.

The configuration page offers one restore row per calculation page. On the earth-fault page, the time-mode radio buttons (rbttiempoindependiente and rbttiempodependiente) and the conductor and arrester fields under the third tab (edttiemposecciontierra, edtintensidadtierrapararrayos, edttiempotierrapararrayos) hold values that survive leaving the page. The earth-fault restore row, lbldefectotierra1_1, probably resets only part of what that page stores, or resets it in a way that the page's saved state overrides on the next load. I still need to check which stored keys the row clears against the ones the page writes when you press back.

My fix is to have the row's confirmed action reset exactly the values the page persists, using the same defaults the page uses on first run. I prefer that to deleting the page's whole store, because the page may share keys with other pages and a blanket wipe could reset more than the row promises. The time mode is the easiest one to miss. It is a pair of radio buttons and not a text field, so both buttons need to come back consistent, with independent checked and dependent unchecked.

The test should reproduce what a real user does. It changes the mode and the three values, then saves them by leaving the page with the back key. It opens configuration, goes to tab 4, taps the row and confirms the dialog with the positive button. Then it starts the app again and reopens the earth-fault page, so the check reads persisted state and not leftover widget state. It should assert both radio states and the exact texts "1.4", "10" and "2400". At start, any dialog that is already showing has to be dismissed first, so the taps land on the main page.